Copying a connection value on the connections screen puts the clipboard text in place and marks the copied item, but the confirmation goes out through the view model's warning path. Users see a "copied" message styled as a warning, when it should be a brief toast confirmation like other transient notices. Copying should show the "ios_toast_copied" message as a toast, with the clipboard content and the copied marker working as they do today. While in this screen, its remembered state, composable lambdas and layout node setup should use the same shared Compose helpers that the neighbouring screens now use.

When the user copies something on the connections screen, the copy routine writes a ClipData built from the "ios_connections_im_title" label and the text, calls clipboardManager.a(0), stores copiedKey in copiedValue, and then calls viewModel.setWarning("ios_toast_copied"). The key already says it is a toast. Sending it through setWarning means a routine success message shows up as a warning. The fix is to call viewModel.showToast with the same key and leave the clipboard write and the copiedValue update as they are.

The rest of the screen still spells out the long Compose forms. Every remembered holder uses SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()): selectedChannel, pendingProfile, pendingConfig, pendingRequest, copiedValue and pendingConfirm. Dialog slots and the icon tile use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The row, column and bound badge read ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and write it with Updater.set. The channel row compares its click wrapper against Composer.Companion.getEmpty(). Nearby screens such as ConsentScreensKt, FlowScreensKt and ReminderUiKt now use w20.k, ky4.c, ry4.b and e60.a for these same jobs. I will use them here too so the screens read the same way. The names are short and their meaning is unclear from the name, so before each swap I will confirm that the helper has the same semantics: a structural-equality state, a tracked lambda with the same key, the current key hash, and the empty sentinel.

The composite-key write is the one spot that needs more care. Its guard stays as it is: composer.getInserting() or a remembered value different from the key. Inside that guard I plan to call ty2.r(key, composer, key, setCompositeKey). Its argument order is unusual, so I still need to check that it records the key in the slot and applies setCompositeKey to the node, the same pair of effects Updater.set has. If it did less, recomposition would rewrite the key on every pass or, worse, never update it. ConsentScreensKt still calls Updater.set inside the same guard, so the two forms should be treated as equivalent only once I have checked ty2.r.

The invalidation rules must not change. The four account-scoped holders are rebuilt when composer.changed(accountId) is true. pendingConfirm is rebuilt when profile changes. copiedValue is only created when the slot is empty, so it survives account changes. The lambda keys must stay numerically identical, for example 2092765994, 1219100392, -99057660 and 1653223136, or Compose will treat the slots as new groups and drop their state. Changing only the call form keeps the group structure. The dialog arguments after the lambdas, such as fn3.w, fn3.E and fn3.F, the trailing flag integers like 1772592 and 16276, and the nc click wrapper logic stay the same.

Other screens and the view model need a look too. I need to confirm that showToast exists on this view model and takes a string key the way setWarning does. I also need to check whether any other copy paths still route through setWarning, because those would show the same mismatch.

A test should copy an item and check three things: the clipboard holds the expected text, copiedValue equals the copied key, and the view model received a toast request for "ios_toast_copied" with no warning raised. A composition test should check that changing accountId clears the selected channel and pending profile, config and request, while copiedValue is kept. Another should check that the channel picker and confirmation dialogs still open and dismiss with their content in place after the helper swap.